The config store's method that returns a system's zone names is called getConfigList, so callers in the zoning screen, the airflow verification screen and the hub wizard test read as if they fetch generic configuration. Rename it so its name says it returns zone names, and keep behaviour unchanged.

Today ConfigStore declares getConfigList(sysId) returning an ArrayList<String>. ZoneController implements it by pulling zone names from the LXSystem node, and its comment says exactly that. In loadZoneData the result is stored straight into loZoneNames, so the call site already treats it as zone names while the method name says otherwise. A reader can easily take it for a list of config values that sits alongside setConfigValue. Renaming the method to getZoneNames in the interface makes the contract honest. I prefer that to adding a new method and deprecating the old one, because the implementer and every caller are within reach.

This is a pure rename. The null handling stays as it is: a null list still leaves the earlier adapter in place, and the log line still treats null as size 0. ZoningFragment.loadZones, ZoneController's override, and the runUntil condition in WizardOnHub all have to move to the new name together, or the build breaks. I should also search for any other implementers or mocks of ConfigStore. The existing hub wizard test, which waits until the zone names are non-null, is probably enough to confirm that behaviour is unchanged.